The resource bundle classes, PrefResources_ar among them, compute CLASS_NAME by looking up their own class through a hard-coded fully qualified string and a reflective helper. If a class is renamed or moved and the literal is not updated, class initialization fails with NoClassDefFoundError. CLASS_NAME should follow the class's real name automatically, and the reflective boilerplate should go.

Today CLASS_NAME in PrefResources_ar is set by calling classForName with the string "com.ibm.tbsm.web.ui.nls.PrefResources_ar". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A self-lookup during static initialization does work, because the same thread gets back the class it is already initializing. But the name lives in a literal the compiler never checks, so a rename breaks the bundle at load time. A class literal already gives the same Class object, is checked by the compiler, and cannot fail that way. So I set CLASS_NAME to PrefResources_ar.class.getName() and delete classForName, whose comments only describe the reflective path.

Some sibling bundles use the same pattern with an extra cache field, cachedClass or classRef, which the initializer fills in. With the class literal that field has no purpose, so it goes too. Any comment that describes the lookup should be rewritten or dropped. Before deleting classForName I still need to check that nothing else calls it. A test should assert that CLASS_NAME equals the bundle's getClass().getName(), and that the bundle still loads and returns its contents.